GameConfig, the holder for app-wide constants, declares every colour field with the one-letter type `b` imported from the graphics package. Its stock black references are written `b.b`. Readers cannot tell that these are RGBA colours or which colour a shared reference is. The codebase is being moved onto readable libGDX names, and this class should follow so it matches its callers. The wanted outcome is that every colour field reads plainly as a colour, and that the shared references read as black. Values, field names and behaviour must stay exactly as they are.

GameConfig holds several colour fields. Some are built from explicit RGBA floats in the 0..1 range, such as colorGray, colorBlue, colorOrange, colorBlue2, colorYellow and colorYellow2. The others, labelColor, tileColor and barColor, point at a static constant spelled `b.b`. The type name `b` and the constant `b.b` say nothing about what they are, which makes the file hard to read. In the neighbouring classes the same kind of opaque name is being replaced: Assets gets BitmapFont, TextureAtlas and Skin, and RatePopup gets Group and Image. So this class should use libGDX's `Color` and the named constant `Color.BLACK`.

Reading `b.b` as black is an inference. I'm basing it on the class meaning Color, the three fields that use it being label, tile and bar colours, and libGDX's Color offering BLACK as a shared static. Before settling it I'll check which static this reference actually resolves to. If it's a different constant, the name has to match it, because renaming must not change any colour.

One detail needs care. Per the existing comment, colorBlue2 and the yellow pair are separate instances with repeated values, so editing one doesn't change its twin. I'll keep them as separate `new Color(...)` calls with the same floats. Folding them into shared references would break that promise. The `Color.BLACK` fields are the opposite case: they share one mutable static object. That stays true after the rename, since the reference itself doesn't change. The comment about the twin fields still holds as written.

Other code probably reads these fields, for example for label styles or tinting. Callers should keep compiling, since the field names and runtime type stay the same. I'll still check for any file that imports the graphics class by its short name and uses these fields together with it. No logic changes here. A useful check is that each colour field holds the same RGBA values as before, that the twin fields are distinct instances, and that labelColor, tileColor and barColor are still the same object as the library's black constant.